Member selection for @-mentions relies on a hand-written id comparison that only the adapter and click listener know about. Group-member JSON parsing is also copied between the group settings and chat screens. Selection should use ordinary list membership, and member parsing should live in one place.

Today UserListAdapter has a static indexOf that walks checkList and matches on getId(). The adapter uses it to tick the CheckBox, and ChatItemClickListener uses it to find and remove an entry, adding the user when none is found. That is a second notion of "same user" living outside UserInfo. I want to drop it and use checkList.contains(user) for the check state. The toggle becomes: if checkList.remove(user) returns false, add the user. This only stays correct if UserInfo.equals compares by id, as indexOf did. Otherwise a different instance with the same id (for example one passed in through an intent extra) would stop matching. I still need to look at UserInfo's equals and hashCode, and at how it handles a null id.

Separately, GroupSettingActy and SessionActivity both loop over objCollection with Gson. I'll move that loop into a public static users(response) on GroupSettingActy that still throws JSONException. GroupSettingActy will addAll the result into list, and SessionActivity will pass it as the groupMem extra. SessionActivity then no longer needs its Gson, ArrayList and JSONArray imports. Tests should cover three things: tapping a row twice leaves checkList unchanged, a separate UserInfo with an equal id shows as checked, and the parsed list keeps the response's size and order.